Several video screens misbehave. The all-videos and folder-video scans fill the lists behind the grids from their background threads, so a list can change while the RecyclerView is reading it. The player resumes playback when it goes to the background if the user had paused it. The folder screen should list nothing when MediaStore names a folder whose files are gone, and it should count again when reopened after a new video appears. Playlist screens keep their list views in shared static fields that each new screen overwrites. The fixes should be covered by tests.

Today `VideoScanThread` and `FolderScanThread` call `add` on `activity.videos` and `SM_FolderVAct.videoList` from the scan thread. Only `notifyItemInserted` goes through `runOnUiThread`, and it reads the size when the runnable runs. That means a list the adapter is already drawing from changes off the UI thread, and the index the notification reports may not match the item just added. I build the `VideoInfo` on the scan thread and post a runnable that does both the add and the notify. I do not lock the list from two threads, because the adapter's reads happen on the UI thread anyway. Making the UI thread the only writer removes the race and keeps each notification paired with its own insert. While I am in these loops, I read the size with `getLong` instead of `getInt` so large files are not truncated, and I close the cursor when the loop ends.

To pin this down, the tests need to see which thread calls `add`. I give each screen a small `ArrayList` subclass that records `Thread.currentThread()` on every add. For `SM_VideoAct` I switch from `setupActivity` to `buildActivity`, set `videos` on the controller's instance before `setup()`, wait for two rows, and check that both adds came from the test thread, which is the UI thread under Robolectric. For the folder screen I assign the static `SM_FolderVAct.videoList` before building the activity and expect three adds from that thread. Both tests rely on `onCreate` using the list it is given rather than replacing it. I still need to check that in both activities.

The player's `onPause` is not a pause. If the video is playing, it pauses it. If it is not playing, it calls `videoView.start()` and shows the pause icon, so a user who paused is resumed when the screen leaves the foreground. I change the else branch to pause and show the play icon. `wasPaused` still records whether the video was playing, because `onPrepared` and the next/previous handlers read it. In the player test I keep the `ActivityController`, make sure the video is paused through `playButton` if it is still playing, call `controller.pause()`, and assert that the video is not playing. Nearby in the same class, the error listener should return true so the view does not show its own dialog. The next handlers should return after the "No Next Video Found" toast instead of going on, and the saved brightness should come from `Settings.System.SCREEN_BRIGHTNESS` rather than "light".

`ScreenCast__Main_Page.playlistRecycler`/`playlistAdapter` and `ScreenCast_Second_Videofile.adapter`/`recyclerView` are static, so a second instance silently takes over the first one's views. I make them instance fields, and the playlist test reads them from `page` and `list`. Any other code that reaches them statically needs updating, and I still have to search the project for it.

For the folder screen I extend the empty-case test. I insert a MediaStore row whose `_data` points at a file under a "Gone" directory that does not exist, in bucket "Gone", and still expect zero folders. The folder listing probably has to skip paths it cannot read instead of failing or counting them, and that still needs a look.

Last, the folder test adds "e.mp4" to Movies, opens a fresh `SM_FolderVideo`, and expects two folders with the first row reading "3 Videos". The earlier folder scan probably leaves state that a second visit reuses, so the count would stay stale. I need to find that state and make each open count from scratch.